The create-workspace dialog shows its title and field labels in hard-coded English, so users of a localized build still see English there. The dialog should take its title and its Name, Path and Repository labels from the plugin's translation resources, like other localized UI in the plugin.

Right now CreateWorkspaceDialog calls setTitle with a literal string in its constructor. In createCenterPanel it builds a labels column in a GridLayout from three literal JLabel texts: "Name:", "Path:" and "Repository:". Parts of the plugin already route strings through Localization.bind. The dialog-title key in the workspace selection prompt is one example, and the update configurable and wizard command are being moved the same way. So this dialog is just an unconverted spot. I'll replace each literal with a Localization.bind lookup under a create.workspace.* key, matching the dotted key style used elsewhere. I won't build a per-dialog ResourceBundle, since one shared helper keeps all translations in one place.

None of these strings has arguments, so bind takes only the key. The localization properties file probably needs the four new keys, with the current English text as the default. Without them the labels will likely show a raw key or fail. This class may also need an import for Localization, which I still need to check. A test should confirm that each key resolves to its English text and that no key is missing from the bundle.